When a poll's results are opened, the poll passed in the "poll" extra loses its expired and multiple-choice flags. They are not written to the parcel, so both come back false once the extra crosses to another process. The result screen should receive the same flags the topic had, so a multiple-choice poll is still recognised as one.

TopicPollTO's writeToParcel writes id, allowPollCnt, createdDate, expiredDate and the options. The Parcel constructor reads them back in that same order. isExpired and isMultiplex are never written, so a parcelled poll always comes back with both false. Its own comment and the ViewResultActivity class doc admit this. Passing the flags another way, such as separate intent extras, would leave every other user of the parcel with the same gap. The cleaner fix is to make the parcel carry the whole object. I write each boolean as an int (1 or 0) and read it back as non-zero. I place each one in the same slot on both sides, isExpired after allowPollCnt and isMultiplex after expiredDate, because any mismatch in order corrupts every field after it. Both outdated comments need updating too.

An in-process intent in Robolectric may hand back the same instance without ever parcelling it, so the test has to force a real round trip. In the multiple-choice result test I take the "poll" extra from ViewResultActivity's intent. I write it to a Parcel, rewind the position to 0, rebuild it through CREATOR, and assert that isMultiplex() is still true.